In the default timer settings, choosing the custom entry in the snooze count dialog still stores a value from the fixed-choice mapping. This probably overwrites the user's custom count with a wrong number. Choosing custom should leave the custom count alone.

In the snooze count dialog's onClick, index 4 sets the "always" summary and index 0 is "no repeat". Other indexes build a summary string. Whatever the index, the handler then calls editor.putInt("timer_clock_snooze_count", getSnoozeCount(which)) and commits. Index 5 is the custom item. Its value should probably come from a separate input path, not from getSnoozeCount. So for index 5 the handler writes a mapped number that does not match what the user means, and this may clobber a custom count saved elsewhere. I still need to check what getSnoozeCount returns for 5 and how the custom path saves.

The smallest fix is to skip the putInt when which is 5 and leave the rest as it is. The commit and dialog.cancel() still run for every index, so the fixed choices behave the same. A test should pin down two things. Picking indexes 0 through 4 stores getSnoozeCount(which). Picking 5 leaves the stored "timer_clock_snooze_count" unchanged. I also update the comment to note the exception.